The metal detector only notices ore if it sits at one particular spot of its scan around the player. Hellstone placed right beside the player, for example one block to the side, is not reported, because each empty spot later in the scan wipes out what an earlier spot found. A detector should report ore anywhere in its range. The stopwatch should also give a live reading in its tooltip: the player's current speed in mph, alongside the radio, detector and sextant readings. Both items exist to tell the player about their surroundings, so they need to be right.

Right now the detector's scan walks the positions around the player and writes the found block's name once for every spot. An empty spot writes a cleared name too. So the only result that survives is the last spot visited, which is (+1, +1, +1). The existing tooltip test even works around this: it puts the hellstone exactly there, and a comment says every empty spot clears the name. The fix is to stop empty spots from overwriting a find. Once an ore has been found, the rest of the scan must not erase it. Whether to keep the first find or a preferred one probably depends on how the scan loops are ordered, and I need to check that. The beepingPower value written to the stack's custom data has to follow the same rule, so a neighbouring ore still gives 1.

For the stopwatch, the tooltip should show speed in mph. The test gives the player a horizontal delta movement of 0.2 and ticks once. It then expects "14.5mph", based on walking at a base speed of 0.15 and a factor of 43.17 from that speed to blocks per second. The formatting matters: one decimal place and the "mph" suffix with no space, because the test matches that exact text. I still need to look at how the stopwatch gets its speed value during the tick before wiring the tooltip to it.

In the test, I move the hellstone to offset (1, 0, 0) and replace the old comment. The existing assertions stay: the tooltip contains "Hellstone" and beepingPower is 1. I set the player's delta movement before the tick and add a check that a fresh stopwatch's tooltip contains "14.5mph". That needs a Vec3 import. The radio, sextant and heart checks stay as they are.